The settings clear-cache test only confirms the dialog and deletes the cache. It never checks that cancelling leaves the cached data in place, and it never checks the button labels. A regression could wipe user data on cancel or mislabel the buttons and still pass. The test should cover both paths.

Right now the test clicks ll_settings_clear_cache, takes the latest dialog from ShadowDialog, presses tv_dialog_message_ok, and asserts that the cached file is gone. The cancel button tv_dialog_message_cancle is never pressed. So nothing pins down that cancel is a no-op, or that the dialog shows the expected Chinese labels.

I'll extend the flow inside the existing test instead of writing a new one, because the cached file and the settings activity are already set up there. First I assert that the cancel label reads "取消" and click it, then assert that cached still exists. Then I reopen the dialog and fetch the latest dialog again, since the first instance has probably been dismissed and reusing it would be fragile. On the second dialog I assert that the ok label reads "立即清除" before the existing ok click and deletion check. The rest of the test stays the same.